The dialog confirm listener behind repayment, accepting a loan request, picking an account, the permission prompt, receipt confirmation and opening a loan still depends on helpers with unclear names. It uses a mutable account-id holder, a permission request call and a fragment accessor, and it calls getters on payments. These no longer line up with the rest of the app, which now uses the standard Kotlin and AndroidX APIs and property-style access to models and the API helper. The listener should build and read cleanly against those APIs, and every branch should behave exactly as it does today.

The listener switches on `kind`, fixed by the constructor overload. Branch 0 submits a repayment with loan id, transaction date, status and amount, then dismisses. Branch 1 reads the account id from a shared holder, shows progress, calls `acceptLoanRequest` and dismisses. Branch 2 writes the id of the account at position `which` into that same holder, and it neither sends nor dismisses. The permission branch asks for READ_SMS alone with request code 8106, then the other required permissions, then proceeds. The receipt branch confirms by payment id and transaction type. The last branch opens `BorrowingActivity` with only "LOAN_ID" in the bundle.

The problem is the helpers this relies on. The account holder is typed `t3.f_2` with a field `o`. The permission call is `b0.a_2.d`, and the fragment's host comes from `fragment.k()`. These names are unclear, and they don't match how the neighbouring code now reads. The other dialog listener and the view listener already use `Session.enableTransitions`, `Session.state`, `loan.statusId` and `(ApiHelper.Companion)` calls. `BaseActivity` now imports `ActivityCompat` and defines `READ_SMS_REQUEST` as 8106. This file should match that style.

For the holder I'll use `kotlin.jvm.internal.Ref.LongRef`. It is a plain mutable box with an `element` field, which is exactly what the comment in branch 1 relies on: the id is read when the button is pressed, not when the listener is built. Both the single-choice listener (branch 2) and the confirm listener (branch 1) must share one holder instance, so the type has to be the same in both constructors. I could write a small holder class instead, but LongRef already carries those semantics, and the lending screen probably creates the ref itself. The permission call becomes `ActivityCompat.requestPermissions` with the same array and the same 8106 code, so `onRequestPermissionsResult` keeps matching. `fragment.k()` becomes `fragment.activity`, still cast with `as Activity`. If the fragment is detached, that cast throws on null, and the old accessor probably did the same.

For the API and model calls I'll use `(ApiHelper.Companion).repayLoan`, `acceptLoanRequest` and `confirmReceipt`, as the sibling listener does. Payments switch to `loanId`, `transDate`, `statusId`, `amount` and `transTypeId`. I'll leave `payment.getId()`, `loan.getId()` and `Account.getId()` alone, since those calls already resolve and renaming them isn't needed here. The argument order to each API call must stay exactly the same.

Edge cases stay as they are. Branches that dismiss still use `dialog!!`, so a null dialog still throws. Branch 2 still trusts `which` as an index into `accounts`. If no account is ever picked, branch 1 sends whatever value the ref started with, probably 0, and I won't change that here. The remaining job is the callers: wherever the lending screen builds these listeners, it must now pass a `Ref.LongRef`. That needs a look, along with the `LendActivity` field that holds it.

A test should pin down the shared-ref behaviour. Building both listeners on one LongRef, firing branch 2 with a given position, and then firing branch 1 should send the picked account's id, and branch 2 alone should not dismiss. It should also check that the permission branch requests only READ_SMS with code 8106 while SMS isn't granted. Finally, the open-loan branch's bundle should carry just "LOAN_ID".